The search screen's binding only exposes its views under their layout ids, such as tvClear, mNoDataView, llHistory, recyclerView and etSearch. Some code wants to reach the same views by clearer, role-based names: the clear-history control, the empty view, the history layout, list and title, and the search input. The binding should offer those names as well, and every existing field and the constructor must keep working unchanged.

SearchBinding has a constructor that takes each view and stores it in a matching final field: etSearch, ivBack, llHistory, llSearch, mNoDataView, magicIndicator, recyclerView, tvClear and viewPager. Code that expects role-named handles has nothing to read. I don't want to rename the existing fields, because current callers probably use them. I also don't want to change the constructor signature, because whatever builds this binding still needs a look and should not have to change. So I'll add extra public final @NonNull fields and assign them in the constructor from the same parameters. That makes each new name another reference to an existing view, not a new view.

One quirk is that there is no separate title view among the parameters. Both historyLayout and historyTitle therefore point at llHistory, and I'll document that in the field comments so nobody thinks they differ. A test should build a SearchBinding from distinct views and check two things. Each new field must be the identical object as its source field. historyLayout and historyTitle must be the same view. Other binding classes are being filled out in a similar way, but they do not get these aliases.